When list ads are enabled, each ad row sits in a position that should hold an item, so that item never appears. With listAdEvery set to 5, for example, the items meant for positions 5, 10 and so on are skipped. Ads should be placed between the items instead, so every item stays visible and an ad still appears at each ad position, including right after the last item when that spot is an ad position. This matters because users currently lose content from the list whenever ads are on.

Today the adapter's binding passes the adapter position straight to onRowBindViewHolder for single, default and fallback rows, and getItemViewType marks certain positions as ad rows. The item count is not extended for ads, so any position that becomes an ad row swallows the item at that index. That is why an item disappears behind every ad.

I want ad rows to take positions of their own. I'll override getItemCount to add one row per ad position reached, which is (mItems.size() - 1) / (every - 1): items fill positions 0 to every-1, then every-1 more between each pair of ads. This way an ad also follows the last item when the next position is an ad position. I'll add it only when there are items, every is greater than 1, and getItemViewType(every) reports RowType_AD, which is probably how I can tell ads are enabled without repeating that check. For binding I'll map the position to an item index with position - position / every, which skips the ads before it. With listAdEvery of 1 there is no room between ads, so in that case I keep the old behaviour where ads take the items' positions rather than inventing a layout. The every > 1 check also has to come first, because listAdEvery of 0 makes the modulo throw. The comment on the span lookup should say that ad rows now sit between items. I still need to check that super.getItemCount reflects mItems and that the list still works when it is filtered.

The existing ads test uses listAdEvery 1, which is the case I'm leaving alone, so I'll change it to 2. It should then assert the full row list: both items followed by the ad row, both when the ad fails and after it reloads. I'll give the test a taller screen so all rows are laid out.